The kana screen and the rest of study tracking work out "today" through several separate time helpers spread across packages. Kana start times, and the check that decides whether an extra-review count belongs to today, should all use one shared start-of-today value. Otherwise records written and compared on the same day may not match.

Right now `recite` copies the kana and restores its `objectId`. It stamps `startTime` from `c0.CacheDirs.currentTime()` and saves it through `dao().updateKana`. It then loads `ReciteMoreStore` and only raises `moreRecitedNum` when `recitedMore.startTime == currentTime()` and `moreRecitedNum < moreNum`. The `KanaReciteMore` record itself is created in `KanaFragment` from `cache.CacheDirs.currentKey()`, a different helper. So that equality depends on two unrelated helpers agreeing on what "today" means, and it probably fails in some cases, leaving the extra-review count stuck.

I'm folding the day logic into `util.CacheDirs`, with a start-of-day function and a start-of-today value in seconds, and switching every caller to it. That covers word recite and review, kana review, study records, the punch calendar and the fragment that inserts the extra-review record. Patching just this one comparison would leave the other copies free to drift apart again.

The units have to stay in seconds, because the calendar compares `time / 1000` against today. Crossing midnight between insert and check should correctly stop the increment. A test should pin down that the same value comes back all day and that the stored record's start time equals it.